The live-hall past-item view holder, and its sibling holders, call data binding and the list's base view holder through short, unclear names like g.a(a), b() and y(). The code is hard to read and maintain. It should use the libraries' ordinary public names without changing what a row shows.

Today PastViewHolder gets its binding in the constructor with g.a(a) and casts it to PastLiveItemBinding. It overrides b(Object), which forwards to bind(Live), and bind first calls super.b(live). It reads the live_time prefix through y().getString. Nobody can tell what these names mean without digging. The @Override on b only compiles if the base holder really exposes that name, so the method name has to match BaseViewHolder exactly.

I am switching to DataBindingUtil.bind(itemView), the setData override and getContext(). I am not wrapping the old names in helpers, because that would keep the confusion and add another layer. FutureViewHolder, VideoListViewHolder, InspectionOrderViewHolder and TurnOrderViewHolder need the same rename, and the Rx calls in InspectionOrderViewHolder and TurnOrderViewHolder become compose and subscribe with Action1. Other holders probably need the same and still need a look. Behaviour should not change: both visibility branches still run, and the time parsing still falls back to the raw value. A test should bind a past live with isPastFirst true and false, check the divider's visibility, and check that the time text starts with the live_time prefix.